When UsbAttachedActivity is recreated, it treats itself as already executed because the saved "NotFirstCreated" key is always written. A recreated instance should keep the real saved flag. The class should also build against the current nullability of Android's APIs.

Right now onCreate sets isExecuted from savedInstanceState.containsKey("NotFirstCreated"). onSaveInstanceState always puts that key, so any restored instance reads true even when the saved value was false. When that happens the first-run branch is skipped and MainActivity is never brought forward. The comment in onCreate already says the restored instance should keep its saved flag, so the fix is to read the value with getBoolean("NotFirstCreated", false). That default also covers a bundle that lacks the key. The same mistake probably exists in QRCodeSettingActivity, which should get the same fix.

The rest is typing. taskInfo.baseIntent.component is nullable, so className needs an explicit assertion, and I'm keeping the existing assumption that the task has a base component. onSaveInstanceState now takes a non-null Bundle. The null check inside it becomes redundant but does no harm. A test should recreate the activity with the flag saved as false and check that the first-run path still runs. A second case should save the flag as true and check that it does not.